Theme colours are resolved through a helper with an unreadable name, `b_2.b(context, attr)`. Nobody can tell at the call site that it returns a colour for a theme attribute. Callers across the app, including the login title bar, should use a clearly named theme-colour lookup so the code reads plainly.

Right now `LoginActivity.applyTheme` calls `super.applyTheme()`. Then, when `getTitleBar()` is not null, it sets the title colour from `b_2.b(getContext(), R.attr.theme_text_title_color)`. The same helper is used in several shop popups for switch colours, coupon spans and secondary text. The name says nothing about what it does. I am giving the lookup a descriptive name, `ThemeUtils.getColor`, with the same arguments (a context and an attr id) and the same int colour result. That keeps each call site a one-token swap with no change in behaviour.

Every importer of `b_2` has to switch over. That includes the fully qualified use in `CommonOperatorPopup`. In `ShopPreOrderPayFullPopup` the import goes away and the calls become fully qualified. I still need to check that no caller of `b_2` is left before the old class goes. Nothing here changes logic, such as the null check on the title bar. A test should confirm that the login title colour and the popup switch and span colours still match the theme attributes.